In search, after tapping a suggestion and seeing its places, typing a new query and tapping its first suggestion closes search with a place from the old list. Tapping a suggestion should always search that suggestion, so users land where they meant to.

When suggestions arrive, the listener in SearchActivity clears searchResults in place and refills it from res.getAllSuggestions(). It never resets poiInfoList. That field is filled when a suggestion is tapped and POI rows are shown. The item click handler probably decides between "pick this POI and finish" and "search this suggestion" by checking whether poiInfoList is set. After one POI round the field stays set, so a later tap on a fresh suggestion row is read as a POI pick from the stale list.

The simplest fix is to null poiInfoList in the suggestion callback, where the rows go back to being suggestions. That keeps the mode tied to what the list actually shows. A separate mode flag would duplicate the same state. I'll add a test to SearchActivityTest that types 北京, taps, and sees 北京西站 as the first POI row. Then it types 颐和园 and taps the first row. It should assert the activity is not finishing, and after idling the first row should read 颐和园.